UtilAgent's context accessor is being unified under the name getContext, and the rest of the codebase is moving to it. ScreenListener still calls the old getAppContext in its null checks and when it registers and unregisters its screen-status receiver. It should use the same accessor as everything else, so there is one way to reach the shared context and the listener keeps working after the switch.

ScreenListener calls UtilAgent.getAppContext() four times. startListening checks it for null, and then, when not already registered, registers the receiver on it for SCREEN_ON, SCREEN_OFF and USER_PRESENT. stopListening checks it for null and then unregisters the receiver inside a try that catches IllegalArgumentException. None of that logic needs to change. Only the accessor does, and VirtualAudioProxy, PhoneServiceAdapter, AudioFocusUtils, LocalInfoCollector and others are moving to getContext in the same way. I could keep getAppContext as a thin alias, but that leaves two names for one thing. A direct swap at every call site is cleaner. I'll grep the project for any remaining getAppContext calls, including CommonUtil's, since LocalInfoCollector uses that one too.

The subtle point is that registerReceiver and unregisterReceiver must act on the same context. Otherwise unregistering throws, which here is only caught and logged. I still need to confirm that getContext returns a stable, application-scoped context rather than something short-lived, and that it is null in the same situations the old accessor was. Otherwise the "context is null" branches behave differently. A test should cover three cases. First, start followed by stop registers and then unregisters on the same context. Second, a null context logs an error and leaves registered false. Third, a second start only warns.